The voice room code still logs through the project's own `Logger` wrapper and marks event handlers with a home-grown subscriber annotation, while the rest of the room module is moving to Timber and greenrobot EventBus. The voice room owner area should use the same logging and event annotation as its neighbours, so logs and event delivery behave the same across the module.

This class lives in package `unnamed` and uses `Logger` and `EventSubscriber` with no import, so both resolve to same-package declarations. The kicked-out branch of the message handler logs "PTNtyTypeBeKickedOut" with the content through `Logger.d`. Sibling classes such as the float passport service, the top panel and the chat fragment are switching to `timber.log.Timber` and to greenrobot's `Subscribe`, aliased to the old local name where needed. I want this delegate on the same footing so log calls go through one facility and handlers register with the real EventBus.

Aliasing `org.greenrobot.eventbus.Subscribe as EventSubscriber` keeps every existing `@EventSubscriber` usage in the file unchanged. An explicit import takes precedence over a same-package declaration, so the handlers bind to greenrobot's annotation without touching the methods. The `Logger.d` call becomes `Timber.d` with the same message text. Timber prints nothing unless a tree is planted, and I still need to check that the app plants one. A test should confirm that a kicked-out notification for the current uid still reaches the handler and triggers `KickOutHelper.beKickedOutWithRoom`.